The publish screen's view model no longer builds against the current lifecycle library and storage API. Its use of `Transformations.switchMap` does not resolve, and the call that saves the trimmed qualification URL uses a storage method name that does not match. Several of its backing state fields are also private, but other parts of the app need to reach them. The publish list mapping and URL trimming should keep working exactly as they do now.

Right now `publishList` is built with `Transformations.switchMap(publishEntityState)`. Each new page entity starts a `liveData(Dispatchers.IO)` block that passes `publishDataEntity?.publishEntities` to the mapper, and a null there goes to the mapper as null. The current lifecycle artifact offers `switchMap` as an extension on `LiveData`, so I'll import `androidx.lifecycle.switchMap`, call `publishEntityState.switchMap { ... }`, and drop the `Transformations` import. I'm not writing a `MediatorLiveData` by hand because the extension keeps the same "latest source wins" behaviour for free. The payment and login view models are moving to the same extension, so the pattern stays consistent. The storage call in the URL block should be `setUrlQualification`. I still need to check that it takes the same trimmed string. The trimming itself stays as it is: it runs only when `nameRoute.length > 9` and keeps everything except the last 7 characters through `substring(0..nameRoute.length - 8)`.

The other part is visibility. `messageState`, `urlState`, `colorState`, `titleState` and `publishEntityState` become public. That is probably because the fragment or its bindings need to touch them directly, and the other view models are opening up fields the same way. The existing getters like `messageView` and `urlView` stay as they are. A test should post an entity to `publishEntityState` and check that `publishList` emits the mapped result, including the null-entity case. It should also check that a route longer than 9 characters is saved trimmed, and that a shorter one saves nothing.